When another app sends HOS_GET_CERTIFIED_LOG_PDF for a certified day whose PDF does not exist yet, a screen that opens to generate the PDF makes it. If the device rotates while that screen is working, the request is not answered properly. The generation started before the rotation is lost, and the recreated screen does nothing and never closes. The caller should still get exactly one answer after a rotation: success with the PDF when it is made, or one failure if making it fails. Never both, and never silence.

Today CertifiedLogPdfGeneratorActivity runs generatePdfsForDates inside lifecycleScope.launch in onCreate. When savedInstanceState is non-null it returns early. A comment says the generation already running will answer. That assumption is wrong. lifecycleScope belongs to the destroyed instance, so a configuration change cancels the coroutine. The cancellation is an Exception, so the catch block takes it and logs "Creating the certified log PDF failed". It probably also sends a failure. Meanwhile the recreated instance returned before doing anything, so it never awaits, answers or finishes. The caller gets a spurious failure or nothing, and a blank activity stays open.

The generation has to outlive the activity instance. Adding configChanges in the manifest would only avoid rotation. Other configuration changes and recreation paths would still break. Launching into a global scope would tie the work to nothing that can be cancelled once the user really leaves. A small ViewModel fits better. I'll add a nested Generation class holding a Deferred, started with viewModelScope.async on the first onCreate and reused by later ones. Each instance, including the recreated one, then does the setup in onCreate again and launches a lifecycleScope coroutine that only awaits the Deferred. After that it reads the daily and looks up the file through VtFileUtils.getCertifiedLogFile, as before. The early return on savedInstanceState goes away.

The old instance's await is still cancelled when it is destroyed. Its catch must not answer. When isChangingConfigurations is true I rethrow, so only the recreated instance replies. If generation genuinely fails, the Deferred holds the exception. Whichever instance is awaiting at that point hits the catch and reports the failure once. If it finished before the rotation, await returns at once in the new instance. Because onCreate now always runs fully, the progress dialog is shown again and the user session is read again on recreation. I should check that this is harmless. The ViewModel is cleared only when the activity finishes for good, which cancels the work as intended.

The test logs in and marks today's daily certified with a certify timestamp. It sends the broadcast with CL_DATE and waits until an activity start is observed. It builds that activity with Robolectric from the started intent, recreates it, and idles until it is finishing. It should pin down that exactly one HOS_GET_CERTIFIED_LOG_PDF_RESULT broadcast follows, and that its RESULT_CODE is HOS_SUCCESS. The Uri in HOS_EXTRA_CL_PDF_FILE should end in the driver's DOT file name for that date.